The app's Robolectric tests are flaky around toasts and teardown. When a test clears the toast log and then waits for a "请求失败" or a count of failures, a reply from an earlier request can still be pending and show its toast after the clear. That toast then pollutes the count or the latest-toast check. Likewise, stopping the test backend while requests are still in flight can break later assertions or the next test. Toast checks should see only the toasts of the action under test, and every test should end with no request still running.

Right now the base test class stops the backend in its @After without waiting for anything. The failed and failedLoad helpers call ShadowToast.reset() and then act. Many tests do the same reset by hand. HealthTest has its own private settle() that just calls idle() twenty times, which is a guess, not a condition. The app's requests probably run as AsyncTasks, and their replies post toasts on the main looper. So a reset can happen while an earlier task is still in the serial executor or its result is still queued. The toast then lands in the fresh log.

I want a real condition to wait on instead of a fixed number of idles. AsyncTask.SERIAL_EXECUTOR keeps the running runnable in its private mActive field, so I can read that field with ReflectionHelpers. I'll hold the executor's monitor while reading it, so scheduleNext can't race the read. I'll also require that the main looper's shadow is idle, so the reply has actually been handled. I'll wrap this in waitUntil, which already idles between checks and fails with a message on timeout. That gives a settle() in AppTest. HealthTest's loop-based version goes away and its callers inherit the shared one. A freshToasts() helper settles and then resets, and it replaces every bare ShadowToast.reset() across the test classes, including inside failed and failedLoad. Once nothing calls ShadowToast.reset() directly, SportsTest no longer needs its ShadowToast import.

stopBackend also settles first, so teardown waits for in-flight work. One edge case: a test that calls backend.stop() itself (the pay case in SportsTest) still settles before that. Queued tasks on the serial executor only count once they become mActive. But only one task runs at a time, and the next one is scheduled from the finishing one, so waiting for mActive to be null together with an idle looper should cover the chain. The tests that count three failures after a fresh log are the ones that pin this down.